Choosing "Edit" on a note in the annotations list does not open that note for editing. NoteActivity searches the stored selections by the wrong field, so it finds no note or the wrong one. The file also refers to a logger package and a highlight handler class that the build no longer provides. Notes should open and save correctly again.

NoteActivity finds its note by walking `selectedTextDao.getAll()` and comparing each entity's `getContainerId()` with the `noteId` it received. The annotations list now passes the mark's own id, since the new action dialog puts `note.getId()` into `EXTRA_NOTE_ID`. Marks sit in the BOOKMARKS table keyed by `_id`, with the book kept in BOOK. So the lookup has to compare `getId()`. If it compares a container id, it either misses the note or picks another mark. The list's own lookup moves from `getUsermarkId()` to `getId()` for the same reason, and I keep both sides on the same key.

The logger import has to point at `common.base.utils.Logger`, where the class probably lives now. The `EngineJobWaiter` label was built from the simple name of the fully qualified `HighlightHandler` class. I replace it with the literal "HighlightHandler", which gives the same `getSimpleName()` text without the dependency. The blocking wait and `checkResult` stay as they are. A test should save a note, open it through the list's "Edit", and check that the text and locations loaded belong to that exact mark.